Tidy up the page-change handler in FragmentTabLayoutNew. Hiding the keyboard there passes the hosting activity through a redundant cast to Activity, and the file keeps an import only for that cast. Drop the noise, leaving keyboard-hiding behaviour on tab switches unchanged.

In the ViewPager callback's onPageSelected, the fragment sends an analytics event, hides the keyboard through BaseUtils.hideKeyboard(requireActivity() as Activity), clears the toolbar search text and re-runs setUpSearch. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing and the compiler probably warns about it. The android.app.Activity import is there only for that cast.

I can pass requireActivity() straight in and delete the import. This is fine as long as hideKeyboard takes an Activity or a supertype of it. I should still check its signature in BaseUtils, and check that no other line in the file uses Activity, before I remove the import. Nothing at runtime changes, because the same object reaches the same method. A manual check that switching tabs still closes the keyboard and clears the search field is enough here. There is no new behaviour for a test to pin down.